The card-list reload class is called `CardListLoadTask2`, and the "2" says nothing about its purpose. It is used all over the app to refresh balances and statuses after transfers, card orders and similar actions. It should have a clear name, used the same way at every call site.

In LoadFromBank, showPaymentResult fires `new CardListLoadTask2(activity, null).execute()` right after switching the action bar to the success background. The null callback means the result is ignored, so the call exists only to refresh the card list in the background. The same pattern appears in many screens: OrderPlasticCardSuccess, OrderReplacementCard, ReloadMovoCoin, CardToBankTransfer, AllCashOut, EmergencyFunds, LoadFundsBendigo2nd and FragmentVirtualCardSuccess. ManageSupplementaryCard and UnlinkCardFragment pass real callbacks. The "2" suffix hides this purpose.

I'm renaming the class to `CardListRefreshTask`, keeping the same package and constructor shape. Call sites then only change the import and the `new` expression, and `execute()` and `executeOnExecutor` keep working. I'm not adding an alias or wrapper, because that would leave two names for one thing. The class file itself has to be renamed too, and I still need to search for other references such as reflection or ProGuard rules. A build compiling cleanly is the main check. Behaviour should stay identical, including null-callback handling.